The game list screen casts each game to Serializable before passing it to the detail screen, and the import for that cast is otherwise unused. The cast adds noise and lint warnings. I want it gone, with the detail screen still receiving the selected game exactly as before.

Today the click handler in GameActivity builds an Intent for GameInfoActivity and calls putExtra("game", (Serializable) mGameArray.get(position)). The element type of mGameArray probably already implements Serializable, so the cast only forces a choice that the compiler would make anyway. The java.io.Serializable import exists only for that cast. Dropping the cast lets the import go too. The same cleanup applies in VoteIsHavedRequest, where the result of ApplicationUtil.fromJson is cast to VoteIsHavedObject. That helper is probably generic over its return type, which would make the cast redundant; I still need to confirm its signature.

The main edge case is overload resolution. If the game bean also implements Parcelable, a bare putExtra call becomes ambiguous or binds to the Parcelable overload, and that would change how GameInfoActivity has to read the extra. I need to check the bean's declared interfaces before removing the cast. A test should confirm that tapping a game still opens GameInfoActivity with a non-null "game" extra read back the same way as now.